The corner-scaling RelativeLayout misbehaves with some XML attribute values. Dimensions written with the "dip" suffix are not handled like "dp". Color resource references for the background color do not always resolve. Toggling reverse view does not update the display until something else forces a redraw. All three should just work.

The layout reads its XML attributes by hand, looping over attribute names and raw string values. Android accepts both "dip" and "dp" as units, but the parsing downstream probably only recognizes "dp". I'll normalize any value ending in "dip" to the "dp" form once, before the switch, so every attribute case benefits. I'll guard against a null attrValue there. For the background color, the current code strips the "@" and calls ResourceUtils.getColorByName. That likely fails for references that arrive as numeric IDs like "@2131…" rather than names. Handing the full value to ResourceUtils.parseColor should cover both forms. I still need to confirm that helper exists and handles both forms.

setReverseView only assigns the field, so the view keeps drawing the old orientation. Calling invalidate() after setting it fixes that.

Tests should cover a "10dip" value parsing like "10dp", a numeric color reference resolving, and a redraw after toggling reverseView.